The TokenOtpFragment.TokenOtpCallback interface is changing to one set of method names for every screen that uses the OTP flow. Callers such as the voucher WiCode screen still implement the old names, so they no longer compile. Bring this screen in line without changing what it does.

The voucher WiCode activity builds an anonymous TokenOtpFragment.TokenOtpCallback. Its onClose finishes the activity. Its onFailed shows a GiftFailedRetryFragment with a retry listener. Its onDone does nothing and carries a comment saying so. The callback interface now uses onCancel, onFailure and onDismiss, and the loyalty purchase screen's onDismissDialog, onPaymentFailed and onCancelled move to those same names. The old method names here no longer override anything, so the anonymous class probably fails to compile.

I will rename the three methods and leave their bodies as they are. Cancel still finishes the activity, failure still offers the retry, and dismiss stays empty, with its comment updated to the new name. I also need to check that the success override between these methods already matches the interface. Any other implementers need a look too. A test should check that cancel finishes the activity and that failure shows the retry fragment.